When an observation row has a NULL authcr_obs_action_time, the annotation checker throws while reading that row. The exception is only logged, and no change request goes out for that observation. Such observations should still be processed, with no observation time passed on, instead of failing.

Right now AnnotationCheckerThread calls getTime() directly on rsObservation.getTimestamp("authcr_obs_action_time"). For a NULL column getTimestamp returns null, so this line throws. The catch below logs the exception, and the observation goes no further. The fix in this loop is small: read the Timestamp into a local and keep obsActionTime null when it is null. Substituting something like activityTime would invent an action time that never existed, so I am not doing that.

Passing null on only moves the crash unless ChangeRequestManager handles it. There, calendar.setTime(obsActionTime) would throw a NullPointerException that nothing catches. Both spots need guarding: the conversion up front, which leaves obsActionTimeGregorianCalendar null, and the add-annotation branch, which skips setObservationTime. A null activityTime still throws, but activityTime is always set from getGMTDate here. The delete branch probably uses the converted calendar and still needs a look to confirm that a null value is acceptable there. A test should feed a row with a NULL action time and check that the request is built without an observation time and that nothing is thrown.